The binding classes for our layouts look up child views through several different helpers. Some call `BindingUtils.findChildViewById` or `BindingUtils.findChildView` from the `e1` package, and others call `ViewFinder.findById` from `views`. The signature screen's binding is one that uses the `e1` helper. I want every binding to use the standard AndroidX view-binding lookup, so they all behave the same way and we stop depending on helpers whose origin is unclear.

`SignatureBinding.bind` resolves four ids inside a labeled `missingId` block: `divider`, `include_import_signature`, `scrollView` and `signatureWebView`. Each goes through `BindingUtils.findChildViewById`, and the first null breaks out with `id` still set to that lookup. For `include_import_signature` it takes a plain View and hands it to `ImportSignatureBinding.bind`, which binds the included layout's own contents. Other bindings use `ViewFinder.findById` or `BindingUtils.findChildView` for the same job, so the code has several lookup helpers with overlapping purposes. AndroidX `ViewBindings.findChildViewById` is the lookup view binding is built around, so I'm standardizing on it rather than choosing one of the in-project variants.

In this file the fix is only the import plus the four call sites. The casts, the order of the lookups, the null checks and the nested `ImportSignatureBinding.bind` call all stay as they are. I'm assuming the `e1` helper searches the same way AndroidX does, but that needs a look before I rely on it. After the sweep, `BindingUtils` and `ViewFinder` may have no callers left, and that's worth checking across the project. A test should confirm that binding a full layout succeeds, and that removing one view produces an error naming exactly that view's id.